The publishing tests (publish from the + menu, the map place with its search history, re-publishing an ended activity) repeat themselves. Every trip to the type or hobby picker spells out the same wait, tick and confirm steps. Row, count, history and view lookups are each written twice in slightly different forms. The re-publish check also depends on an old start time fetched back from the server, which makes it harder to read than it needs to be. I want the same scenarios covered in a shorter, more readable test that fails plainly when something is missing, with the outcomes it asserts unchanged.

Today each picker visit is its own lambda passed to jump. For the type and hobby screens it calls waitFor until count reports the expected number of rows in release_type_lv, taps rows by index with row, then clicks release_theme_sure. The people screen taps a row in release_people_lv and confirms, without the wait. held takes an activity id even though every call passes "8". history returns a list that callers stringify, and tapping a history entry is a separate pickHistory. find and texts each walk the view tree with their own recursion. Several checks use assertEquals(true, ...).

I will fold the type/hobby sequence into a single pick(activity, id, rows, ticks...). It jumps, waits until the release_type_lv adapter exists and has exactly rows entries, ticks each index and confirms. That works for both Release_Jump "Type" and AddTags because both use release_type_lv, and count goes away. row loses its list argument and picks release_people_lv when that view is shown, otherwise release_type_lv. That lets the people picker and pick share it. I prefer this to keeping a list id at every call, because the screen itself already tells me which list is live. I still need to check that the people list's visibility really separates the two modes on every screen where row runs.

held always reads activity 8, the one the tests create, so the parameter goes. It joins values with a stream and optString. A missing key now gives an empty field in the joined string rather than a JSONException, and the comparison with the expected string still fails either way. history returns the rows as a string and, when pick is not -1, taps that row, so the search-history check and the tap become one line. For the tree walks I add views, which collects every TextView depth first. find becomes a filter with findFirst().get(), so a missing label fails right there instead of handing null to click. texts becomes a filter on isShown and a positive height, then trims and joins with spaces. One edge case: the old texts dropped empty strings before joining, and the new one does not. A shown, non-empty-height TextView with blank text would add an extra space. The tag row's expected "户外 手工" and "户外" should stay the same as long as no such blank view sits inside release_tags. That needs a look if the assertion shifts.

In the re-publish test I stop asserting the date text against tb_starttime fetched from getNearOne. The fields kept in that check are theme, time, people, address and introduction. The date the app sends on submit is still pinned through date(r, 7) and held. This drops a server round trip whose only purpose was to rebuild an expected string.

Smaller cleanups go alongside. open returns plain Activity and throws AssertionError on a missing class, since that is a test failure, not a runtime fault. Looper is imported instead of fully qualified. assertTrue replaces assertEquals(true, ...). The unused Dialog import goes, and Arrays and Collectors come in. Javadocs are reworded where the helpers changed. No production code changes.

The scenarios themselves should pin down the same things as before. The publish test should still end with "发布成功" and the full field string for activity 8, the 户外/手工 tags, and the activity showing in myIssueActivity and getNearActivity. The map test should still check both history orderings and the cleared list. The re-publish test should still check that the type is not carried over and that the submitted fields match.